Several chat DAO methods accept only non-null values, but the callers being moved to Kotlin often hold nullable ones: a chat's text, unread label, read status or modified date, and sometimes the chat object itself. Each call site now has to force-unwrap or invent a default, which either crashes on a missing value or writes a made-up value into the row. These write methods should accept missing values and store them as missing, so callers can pass what they have without extra checks. Non-null callers must keep working unchanged.

Today `ChatDao.insert` takes a non-null `Chats`. `updateChatUnreadLabel`, `updateChatReadStatus`, `updateChatIsDeleted`, `updateChatTextAndModifiedAt` and `updateChatTextAndIsDelete` take non-null `String` (and `Date`) values for the columns they set. Callers are moving to Kotlin property access on `Chats`. Some of the values they pass are nullable, for example `getTranslatedText` in the translate repository now returns `String?`. A nullable value can't reach these methods without `!!` or an `orEmpty()`-style default. The first risks a crash. The second silently writes an empty string where the data was really absent.

The smallest fix is to widen only the parameters that carry column values: `chat`, `unreadLabel`, `readStatus`, `text` and `modifiedAt` become nullable. The `chatId` keys stay non-null because a null key would match no row in `WHERE chatId = :chatId` and hide a caller bug. The Boolean flags stay as they are. Room binds a null argument as SQL NULL. I would rather do that than have every caller guess a default, so the stored row reflects what the caller actually had. Non-null callers compile as before.

Edge cases still need checking. The `text`, `unreadLabel`, `readStatus` and `modifiedAt` columns on the `Chats` entity must allow NULL. Otherwise an update with a null value probably fails on a constraint. The Date type converter that `updateChatTextAndModifiedAt` relies on has to accept and return null. For `insert(chat: Chats?)`, I need to confirm what Room's generated adapter does when handed null. That is probably a no-op or an error, not a row, and callers relying on the returned rowId should know which. A test against an in-memory database should insert a chat, call each update with null values, and assert the columns read back as null while the other columns in the same statement still change.